The account screen and the email invitation dialog get their button and icon content from shared singleton holders. The members of those holders have opaque numeric names such as `lambda_936707446`. Nothing at the call site says which is the "buy licence" content, which is a close icon, or which is the help row. That makes these screens hard to read and easy to wire wrongly. I want every shared content slot to have a name that says what it shows. Appearance, behaviour and the sharing of one instance across recompositions must not change.

Today `AccountScreen` and `AccountContent` pass members of `ComposableSingletonsAccountScreenKt` as the `content` of their buttons and icon buttons: the demo-warning OK button, the close icons of the disk-usage and message dialogs, the two licence buttons, the demo request and payment history buttons, the project edit icon, and the clickable help row. Each member is named `lambda_` plus a number. The email invitation dialog does the same with a backticked `lambda$1280078467` close icon. The numbers are unclear and describe nothing. To know what a button renders, a reader has to jump into the holder object and read the body.

The obvious alternative is to inline the lambdas at each call site. I reject that. The holder object exists so that every use passes the same lambda instance instead of building a new one on each recomposition, and its own comment says so. I keep the object, its `internal` visibility and every member's type exactly as they are: `RowScope` receivers for the `Button` and `TextButton` content, `ColumnScope` for the help row, and no receiver for the `IconButton` content. Only the member names change, each one matched to what its body renders.

The names need care in two places. Both licence buttons fire `AccountEvent.PayLicense`, but one shows an icon with the "КУПИТЬ" text and the other shows only "ОПЛАТИТЬ ЛИЦЕНЗИЮ". The names must keep them apart, as `buyLicenseButtonContent` and `payLicenseButtonText`. The disk-usage and message dialogs each have a close icon whose bodies look alike. I could merge them, but I keep two members, `diskUsageCloseIcon` and `messageCloseIcon`, so this stays a pure rename with no chance of a behaviour change. In the email dialog, `closeIcon` is enough, and the new name no longer needs backticks.

Every reference in the account screen and the email invitation dialog has to move together with its declaration. The members are `internal`, so any other references can only sit in the same module. I still need to search it for leftover `lambda_` and `lambda$` references. Compilation is the main check. Beyond that, a UI test should confirm the account screen still shows "КУПИТЬ", "ОПЛАТИТЬ ЛИЦЕНЗИЮ" and the demo warning's "ХОРОШО", and that each close button still dismisses its own dialog. That guards against mixing up two similar slots during the rename.